The projects tab bar header tracks each tab's horizontal position so it can scroll the selected tab into view. That position is lost on every recomposition, so the scroll can use a stale or zero offset. The stored position should persist across recompositions so the selected tab reliably scrolls into view.

In ProjectsTabbarHeaders, each tab whose name isn't R.string.error gets a local xOfElement built with a bare mutableStateOf(0f) inside the composable body. A LaunchedEffect keyed on selectedTab.value scrolls toward that tab when it becomes the selected one, and the value is probably written elsewhere from a layout or positioning callback. Because the state object is recreated on every recomposition, whatever position was recorded is thrown away and reset to 0f. The effect can then read a fresh zero instead of the real offset, which means scrolling to the wrong place. Compose lint also flags this pattern.

The fix is to wrap it in remember so the same state instance survives recompositions. Hoisting a list of positions into the parent would also work, but that touches more code than needed. The remember call sits inside the tab loop and under the error-name conditional. So if the tab set or that branch changes between compositions, the remembered slots shift by position, and I should check that this is acceptable. A UI test should select a tab that starts off-screen and assert it scrolls fully into view.